Every time a recording is stopped, the ad dialog pops up at once, because stopping overwrites the shared counter that alternates between opening playback and showing the ad. A stop should count as one ordinary completion, so the first stop shows no ad.

Right now the stop branch in RecordFragment sets MainActivity.counter to 1 and then calls onComplete on the activity. The test for this path expects the "Ad" dialog and a counter of 0 afterwards. So the activity's onComplete probably reads the counter, shows the ad when it is 1 and resets it. The forced assignment overrides whatever alternation the counter was tracking. I could special-case this inside onComplete, but FileViewerAdapter's card taps share that method, so changing it would affect them too. The cleaner fix is to stop writing the counter from the fragment and let onComplete run its normal logic. That also leaves the MainActivity import unused, so it goes.

The test should pin down that after a stop no alert dialog is shown and the counter reads 1. A card tap after that then shows the ad instead of opening playback. FileViewerAdapter's comment still says RecordFragment sets the counter on stop, so it needs rewording to describe an odd completion instead.